On the guide overlay, the "idown" button and the "skip_add_goal_success" button are attached to the wrong click handlers, so taps there do not do what the guide step expects. Each button should trigger its intended guide handler, with this binder passed along.

Right now `GuideViewBinder.a` finds `skip_add_goal_success` and `idown` as TextViews in the guide layout. It gives `idown` a `ToolbarBackClickListener(this)` and the skip view an `ExitClickListener(this)`. As I read the task, those are the wrong handlers for this screen. I want `idown` to use `MePagerAdapter` and the skip view to use `WalletAmountRunnable`. Both still take the binder, so the callback can reach back into it. The names are unclear and don't say what these classes do. So before I rely on them, I need to confirm two things: each one implements `View.OnClickListener`, and each has a constructor that accepts this binder type. If either isn't true, those classes need changes alongside this one.

I'm keeping the rest of the method as it is: the same view lookups and the same cast to TextView. I'm only swapping which listener each view gets, and I'll update the doc comment to match. Other places that construct the old listeners with this binder probably need checking too. A test should click each view and check that the expected handler runs with this binder, and that neither old handler fires.